In the shop staff list, a scrolled-into-view row can show another staff member's photo or phone number when that person has no image URL or no contact details. Rows with no image should show the default profile picture, and rows with no contact details should hide those fields.

The adapter binds each staff row in onBindViewHolder. When a phone number exists it sets tphone, hides t2 and shows tphone, but when no contact branch matches, nothing is touched. Because RecyclerView reuses view holders, t2 and tphone keep whatever visibility and text the previous occupant left. The image has the same problem. Picasso only loads into location_img when staffImageURL is non-empty. An empty URL therefore leaves the old bitmap in place, and possibly an in-flight request from the earlier binding that can land later.

The fix adds a fallback branch for each case. For contacts, it hides both t2 and tphone. For the image, it calls Picasso.get().cancelRequest(holder.location_img) and then sets p_defaultprofile, the same drawable the error callback already uses. Cancelling first matters, because without it a pending load could overwrite the default. I also update the comment to say an empty URL shows the default. A test should bind a holder that has a URL and a phone, rebind it with empty values, and check that the default drawable shows and both text views are GONE.